The view binding for the breakout-point selection screen in the intercity bus module does not compile as ordinary Java source. It imports the module's view ids through a dollar-named class instead of the regular generated resource class. It also creates its click listeners through dollar-qualified class names that do not resolve. The screen's activity and the sibling shift-lines binding are getting the same resource cleanup. This binding has to build alongside them, with the same views and clicks wired as today, so the module compiles and the screen keeps working.

Right now the binding looks up every view through `R$id`, which it imports as if it were a top-level class: `rl_delivers`, `tv_select_city_title_view`, `cv_view`, the breakout title and snippet, `btn_breakout_city`, `rv_breakout_point`, `v_breakout_v`, `tv_breakout_address` and `tv_title_left`. I'm not sure why it was written that way. In source, the ids live on the nested `id` class of the module's `R`, so both the import and every reference fail to compile. The two click listeners have the same problem. They are built as `SelectBreakoutActivity_ViewBinding$BreakoutBindingButtonListener` and `SelectBreakoutActivity_ViewBinding$BreakoutBindingTitleListener`, and neither name is something the compiler can resolve from here.

The fix is to import `com.galdatro.intercitybus_module.R` and use `R.id.*` throughout. That matches what the activity and `SelectShiftLinesActivity_ViewBinding` are switching to. The listeners become plain `BreakoutBindingButtonListener` and `BreakoutBindingTitleListener`, still constructed with `(this, target)` so they keep the same references they have now. Those classes have to exist under those names and be reachable from this binding. They could be nested here or live beside it in the package; that still needs a look when I wire them up. `RealNameActivity_ViewBinding` follows the same pattern with its own named click classes, so this stays consistent with that file.

The shift-lines binding suggests another route: inline anonymous `DebouncingOnClickListener` instances that call straight into the target. I'm not taking it here. Keeping named listener classes that take the binding and the target leaves the click behaviour exactly as it is. Rewriting the handlers inline would mean re-deriving what each listener forwards to, and that isn't the goal of this change. I'm also leaving the fields `view2771` and `view3768` alone. They are kept so `unbind` can detach the listeners, and that teardown doesn't change.

The optional title button needs care. `tv_title_left` is looked up with `source.findViewById`, not with the required check. The listener and `view3768` are only set when the view is non-null. That null guard must survive the id change untouched, because some layouts using this screen may not have the title's left view. All the other lookups stay required and throw if the id is missing or has the wrong type, so the inflated layout still has to provide every one of them.

A test should inflate the real layout, construct the binding, and check that each target field is non-null and of the expected type. It should confirm that clicking `btn_breakout_city` and, when present, `tv_title_left` reaches the activity's handlers. It should also pin down that binding a layout without `tv_title_left` does not throw. Finally, `unbind` should clear the listeners, and a second `unbind` should fail as Butter Knife bindings normally do. Beyond that, I mainly want the module to compile cleanly together with the activity's matching `R` changes.